The activity that creates or edits a group still uses a lambda for the group-photo click listener, and it has unbraced single-statement ifs. The code needs to build without relying on Java 8 lambda syntax, probably because the project compiles at an older source level, and its bodies should follow the braced style used elsewhere. Behaviour must not change.

Right now the group image's click listener is a lambda that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with permissionRequestCode, passing `this` as the activity. Other classes are being moved off lambdas in the same effort, and ApiHelper's captured context is being marked final, which points to an older source level where lambdas are not accepted and captured locals must be explicitly final. I replace the lambda with an anonymous View.OnClickListener. Inside the anonymous class, `this` would mean the listener and not the activity, so I pass CreateGroupActivityNew.this. permissionRequestCode is probably a field, so capturing it needs no final marker, but that is worth checking. View has to be imported in this file if it isn't already.

I also add braces to the `groupId == 0` check that clears the GROUP_IMAGE_0 preference and to the renameTo check in onImageReady. That matches the other classes and keeps a later edit from slipping a second statement outside the condition. The logic stays the same: updateGroupImage still runs only when the rename succeeds. A test should check that tapping the group photo still fires the permission request with both permissions and the same request code, and that a new group still starts with an empty image preference.